The volume slider analytics events ("change_microphone" and "change_speaker" under "detail") are logged through the plain event call, even though their "volume" value is a number. The value should be recorded as a numeric parameter so the dashboards can aggregate and compare volume levels correctly.

When the volume dialog hides, onHidden logs two events: "change_microphone" with volumeViewModel.getVolumeLevel().get() and "change_speaker" with getVolumeMode().get(). Both are logged on every hide, whichever slider actually moved. Both go through FirebaseAnalyticsUtils.logEvent. The values are numeric, so they should go through the numeric variant, logEventWithNumber, and keep the same category, action and key. That way the "volume" parameter is probably stored as a number rather than the generic form. I'm not changing the behavior of logging both values on every hide. This fix is only about how the value is typed.

The same microphone event is logged in MicrophoneControlDialogFragment.onHidden, and it needs the same switch so the two sources stay consistent. A test should confirm that hiding the dialog sends both events through the numeric method with the current level and mode values, and that the event and parameter names stay unchanged.